In ZoomPlayerLayout, replace groups are closed with a generic `end(false)` call that carries a boolean flag, even though each one is opened with `startReplaceGroup`. The calls should use the composer's dedicated replace-group end, so that every start has an end that plainly matches it. This keeps the file in line with the rest of the UI code, which is moving to the same explicit API.

ZoomPlayerLayout opens two replace groups. The first probably wraps the device form factor choice. The second, keyed -1834741563, wraps the remembered effect block and the assignment of `delegate`. Both are closed with `composerImpl.end(false)`, where the flag says "not a node". That boolean API is easy to misuse, and it reads as unrelated to `startReplaceGroup`. I'm switching both to `endReplaceGroup()`, the counterpart that pairs one-to-one with the start call. Other composables are making the same move, with `endNode()` used where a node was open. Nothing here opens a node, so `endNode` doesn't apply.

Group nesting and behaviour should stay exactly the same. The effect block is still rebuilt when any input changes, and `LaunchedEffect` still restarts only on zoomState, zoomEnabled and playerScreenMode. A test should check that start and end calls stay balanced across recomposition, and that changing the orientation or form factor reaches the effect without restarting it.